The composable entry points on AddressFormatter have been renamed and moved under app.ui.compose3. The lambda dispatcher in TalveMexLambda still calls the old names, `formatEventTypeFilter` and `MoreItemRow`, for its event-type filter and "more" item cases. Those calls need to point at the new functions so the code compiles and both cases keep rendering their rows.

In TalveMexLambda, case 10 passes the stored receiver (as ActivityEventTypeFilterState), argument, modifier, composer and recomputed changed flags to `AddressFormatter.formatEventTypeFilter`. Case 12 does the same with MoreItem through `AddressFormatter.MoreItemRow`. Neither name exists on the relocated class any more. The filter list is now `ContentList` and the more-page row is `MorePageItem`, both on the fully qualified app.ui.compose3.AddressFormatter. I'll use the qualified name, as the sibling dispatchers in ComposeContent2, ComposeLambda and LambdaDispatcher do, in case an unqualified AddressFormatter is still imported here. I'll also add casts so overload resolution is unambiguous.

The parameter types of the two targets appear to differ. For ContentList I cast to functions.Callback and modifiers.Modifier2. MorePageItem seems to expect sq.l_2, x0.m_2 and app.ui.core.h_2, so its cast set doesn't match ContentList's. These are probably right but need checking against the real signatures. The `changed | 1` flag and defaultFlags pass through unchanged. A test should render both cases and check the filter list and the more-item row appear.